Network failures in the home screen fragment, and in many other fragments, are reported to the UI handler with a bare -1 as the message code. Nothing at the send site says what -1 means. Readers lean on scattered comments to learn that it is the base class's "handle exception" code, and a typo or an overlapping custom code would quietly send errors to the wrong branch. Every place that reports a caught exception should name the shared exception code, not repeat the raw number. Behaviour must not change: the progress dialog is still dismissed and the exception's message still shown.

In this fragment every background request follows the same pattern. It catches VKNetworkException (in the store-info lookup, any Exception) and builds a Message with what set to -1 and obj set to the exception. It then posts the message to mHandler. The other fragments do the same: the wallet, timeline, kollection, market detail, navigation and counter fragments. A comment in the send-to-friend fragment says -1 is the base MSG_HANDLE_EXCEPTION, which the base handler uses to dismiss the progress dialog and show the exception's message. The magic number is therefore a copy of a constant that probably already lives in a shared base class.

The trouble is that the coupling is invisible. Each send site has to agree with the base class's value by coincidence of typing. Several files need comments just to explain it, such as "-1 is the code the superclass handles for network exceptions" or "Uses what = -1 so it cannot collide with LOAD_DATA_DONE". If the base value ever moved, or a subclass picked -1 for something else, these sites would keep compiling and route errors to the wrong place. Referring to the named constant makes the intent readable and lets the compiler track the link.

I could wrap the repeated four-line block in a helper on the base class. That would shrink the code, but it touches control flow at dozens of call sites across many files. It also mixes a naming cleanup with a structural one. Some sites do extra work around the send, such as restoreLoadMore, clearing isLoadingMore, or an early return in the counter fragment. A helper would invite changes there. Keeping each Message build as it is and only swapping the literal for the constant keeps this a pure rename with no change in behaviour. That holds provided the constant's value is -1, which I still need to confirm in the base class before relying on it.

In this file that means the fifteen catch blocks, including the store-info block that catches a plain Exception and does not print the stack trace. I leave that asymmetry alone. Across the project the same substitution applies to every fragment that posts -1. The navigation fragment also sends a bare 9003 before the points result, which is the same kind of magic number. I will replace it with the named hide-progress code, but only after checking that a constant with that value exists and is what its handler matches on. Other files I am not opening right now may post -1 too. A project-wide search for "what = -1" and for raw codes passed to sendEmptyMessage should catch the rest.

Edge cases are mostly about meaning rather than mechanics. Some subclasses may override processHandlerMessage. The navigation fragment's comment says it has no case for -1, so only the super call sees the message. I need to check that no subclass switch matches the literal -1 for a different purpose, because that case would now be the same value under a different name. The comments that explain the literal -1 will read oddly once the literal is gone, so I should reword or drop them.

A test should pin down that a VKNetworkException thrown in one of these loaders still reaches the base handler's exception branch. The progress dialog should be dismissed and the exception's message displayed, exactly as before. A small check that the constant still equals the value the base handler switches on would guard the contract. For the navigation fragment, the hide-progress message should still be sent on both the success and failure paths, before the points result.